PackageLaunchIntent.createIntent calls the short, unclear helper e_2, with methods a and d, to pick between the app's launch intent and a market fallback. Readers can't tell what it does. It should use the standard Guava Optional API so the fallback logic reads clearly, with behavior unchanged.

Today createIntent takes the result of getLaunchIntentForPackage, which is null when the package is missing or has no launcher activity. It wraps that in e_2.a and calls .d with the MarketIntent for the package. From how it is used, e_2 acts like a nullable-wrapping optional: a builds it from a possibly-null value, and d returns the wrapped value or the given default. That matches Guava's Optional.fromNullable(...).or(...). The related files already move the same helpers to FluentIterable and com.google.common.base.Optional, so I'll use the Guava type here too rather than java.util.Optional. That keeps the call shape the same and matches the rest of the codebase.

The market intent is still built eagerly on every call, as the existing comment says, and or() with a non-null default keeps that. The (Intent) cast stays, and I need to swap the import and rename the a and d calls. A test should check both paths: a launch intent is returned when the package resolves, and the market intent is returned when getLaunchIntentForPackage gives null.